Device list setup, like other screens, casts each findViewById result even though the lookup already gives back the needed view type. The IDE flags these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly, with no change in behaviour.

In DeviceListActivity, the paired and new device lists are fetched with explicit (ListView) casts before their adapters and item-click listener are attached. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I should still confirm the compile SDK setting. The same pattern appears in ContactUsActivity and in the dialog lookups in BluetoothReceiverActivity, where Dialog.findViewById is generic as well. I'll tidy those together so the warning goes away across the app, not in one file only.

I'm simply dropping the casts rather than moving to view binding. That would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a mismatched layout type still fails at the assignment, because the generic cast is inserted there. The chained findViewById(R.id.btn_scan).setOnClickListener call never had a cast and stays as it is. For a test, a clean compile is enough, plus a check that both lists still fill and still respond to item clicks.